The device settings models, starting with the cleansing setting (`Cleaning`), need to be serializable so a whole setting can be handed between screens or saved as one object. Each model should also sit in the same file as its helper functions. The JSON field names and the existing helpers must keep working as they do now.

This file holds the helpers for `Cleaning?`. `toType` maps type codes 1 and 2 to page types, and a null receiver or any other code gives Unknown. `replaceSaveCommand` looks up the motor level through `findPatternOrFirst().findLevelOrFirst(motorIndex)` and the duration through `findLevelOrFirst(durationIndex)`, then fills the save command's write commands with them. I want the `Cleaning` class declared right here, implementing `java.io.Serializable`, with every field nullable. The snake_case names such as `save_upperLeft_cmd` and `bg_image` probably mirror the JSON keys, so I keep them exactly as they are rather than renaming them to camelCase. The background images become a nested `BgImage` that also implements Serializable. I am doing the same for `Mode`, `Calibration`, `CleansingMode`, `Microcurrent` and `Led` in their own helper files.

Java serialization fails at runtime if any field's type is not Serializable. So `Mode`, `Duration`, `SaveCommand` and everything they contain must implement it too. `Mode` does, but `Duration` and `SaveCommand` still need a check. A test should round-trip a fully populated `Cleaning`, including `BgImage` entries, through an `ObjectOutputStream` and expect an equal object back. It should also confirm that `toType` and `replaceSaveCommand` behave unchanged.